Across the project, views are fetched with findViewById and then cast by hand to RelativeLayout, ImageView, TextView, MediaView, Button and similar types. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no change to behaviour, so the view-binding code is easier to read and maintain.

In NativeAdHolder, the constructor casts the result of itemView.findViewById(R.id.ad_holder) to RelativeLayout. inflateAd casts each child it looks up: the icon, title, body, ad_media and btn_cta views. findViewById probably now returns a generic type that Java infers from the target variable or field, so each cast is redundant. Taking the casts out leaves the same runtime check, because the compiler inserts an equivalent cast on assignment. A wrong view type in a layout would still fail with a ClassCastException at the same spot, and a missing ID still returns null exactly as it does now. The one case where inference cannot help is a call whose result has no typed target, such as a call chained straight into another method. The lookups in this holder all assign to typed fields or locals.

The same cleanup belongs in the other classes that do this, including BaseMainFragment, LoadingScreenDialog, ProductsListActivity, ProductHolder and CarouselItemFragment, so the codebase stays consistent. This depends on a compile SDK and support library whose findViewById is generic, which still needs a look in the build setup. No new test is needed. A clean compile and the existing ad and list screens rendering as before are enough.